Several hand-written GraphQL response adapters, including the one that reads and writes a User with a required id and appProps, still call string, object and missing-field helpers through an `Adapters` holder and a project-local `app.graphql.builders.Helpers` object. We want these adapters to use Apollo's standard top-level adapter API directly instead. That keeps them consistent with current Apollo usage and lets the indirection be retired. Parsing and serialisation must not change at all: same field names, same required-field errors, and the same round-trip behaviour.

Right now `AppEntryAdapter.fromJson` loops on `reader.selectName(fieldNames)`. It reads `id` with `Adapters.StringAdapter` and `appProps` through `Adapters._obj(TxHistoryOfflineSyncAdapter)`. On any other index it throws `Helpers.missingField` for a null `id` first, then for a null `appProps`, and otherwise builds `User`. `toJson` writes "id" and then "appProps" with the same two adapters. None of that logic needs to move. Only the way the helpers are reached changes: `StringAdapter`, the `obj()` extension on the object adapter, and `missingField`, all imported from `com.apollographql.apollo.api`. Once nothing refers to them, the `Adapters` and `Helpers` imports go away.

I'm not adding local wrappers or keeping the `Helpers` indirection, because the library already exposes these calls at top level and the holder objects add nothing. One thing to confirm is that `obj()` with no argument behaves like the old `_obj(...)`. Probably both are the non-buffered object wrapper, but it's worth checking, because `toJson` depends on reading and writing `appProps` through the same adapter in a matching way. Also, `appProps` still gets no nullable wrapper, so a JSON null there is still rejected.

The same rewrite applies to the sibling adapters: `IdAppPropsAdapter`, `IdUserResponseAdapter`, `IdUserRefAdapter`, and the device-management fragment adapter, where a list of objects becomes `obj().list()`. In that fragment one string read is still written as `Adapters. StringAdapter` while its `Adapters` import is being dropped, so that file needs a careful look or it won't compile. Tests should pin down a round trip of a User, a missing `id` that reports "id" even when `appProps` is also absent, a missing `appProps`, and a JSON null for `appProps` being rejected.